Several screens in the app can't be reached. The actions that lead to them fire, but the navigation graph never registers their destinations. These are "about us" from the mega menu and the info page it opens, a new invitation, search by image, the profile page in the account menu, setting a new password from the e-mailed link, the notifications inbox in settings, and the 3-D Secure step-up page while saving a card.

Each should open with its real content, and back should work. The password link should sign the user in afterwards, and the 3-D Secure result should reach the card screen. Without this, people hit dead ends, including in checkout.

Today partDestinations registers the invitations list, the version page, the loyalty welcome gift, the shared wishlist and a set of loyalty routes that go through routeContent. It has no entries for CreateInviteRoute, VisualSearchRoute, InfoRoute, InfoWebViewRoute, AccountInformationRoute, ChangePasswordRoute, NotificationsRoute or ThreeDSHandlerRoute. The actions that target them already exist, such as NavActionLambda 1 and 17, SettingsRouteAction 0 and NavigateWithArgsAction 8. With nothing registered, navigating there can only fail, probably with the navigation library rejecting an unknown route. The fix is to register each destination and wire its callbacks to the same numbered actions its neighbours use.

The info pair needs the most care. The list of pages and the web view are two destinations, but a tap on a row stores the page and its title in InfoViewModel through showWebView. The web view then reads infoWebViewTitle and currentWebViewContent back from that model. If each destination called koinViewModel on its own entry, the web view would get a fresh model with nothing to show. mainRouteViewModel already solves this by keeping the model in the MainRoute entry's store, so both destinations use it. That helper is private, and I make it internal so other code in the module can reuse it; the navigation test for these routes probably wants the same scoping. One consequence is that these two destinations only work while a MainRoute entry is on the back stack, because getBackStackEntry will not find one otherwise. They have to live inside that graph.

The InfoRoute screen itself is still a placeholder that only prints the state lines. It needs a real body in its own file: one row per entry in the state's labels, tapping a row calls showWebView and then navigateToWebView, and the view model's event flow is collected into account.NavigateEventHandler. Inside the web view destination, currentWebViewContent can be null, so I pass an empty string rather than crash. Back from there goes through SettingsRouteAction 21.

The other routes are mostly plumbing. ChangePasswordRoute and ThreeDSHandlerRoute carry arguments, so I read them with toRoute: id and token for the first, baseUrl and data for the second. A finished password change goes to AccountRouteAction 0 to sign in, and so does the profile page after a password change there. CreateInviteRoute gets the previous entry's savedStateHandle so the invite list knows to reload. previousBackStackEntry can be null, and the screen already takes a nullable handle. Visual search wires back, the product list for an image (NavigateWithArgsAction 4 with uri and source) and loyalty (SettingsRouteAction 2). It is given OnboardingViewModel. It is unclear why that model, but that is probably what the screen expects, and I leave it as is. Notifications reuse LoyaltyNotificationsRoute with NotificationViewModel.

For 3-D Secure, HtmlWebView reports a boolean. I hand it to AppNavActions 21, which should put it under THREE_DS_KEY on the screen below and go back. I still need to confirm that this action does exactly that.

Tests should pin the user-visible behaviour, with the destinations wired the way the host registers them. For info, "about us" should list the pages, a row should open the web view under the page's title, and back should return to the list. A policy link through NavigateWithArgsAction 0 should open its page, and a sign-in without loyalty should offer the programme or the shop. For 3-D Secure, NavigateWithArgsAction 8 from the card form should show the web view, and the form should no longer be on screen.